The message dialogs and the chooser screen do not behave correctly. A wrapped label records where its lines break but not how wide each line is, so code that lays lines out on their own has no per-line width to go by. Attaching a panel or screen to the tree fails, because only its view belongs there. Dialog choices and the chooser's closed entries have no command to send when pressed. All three should work so that these screens can be shown and used.

Today measureText fills slots[7] with the line starts plus the text end, flags[2] with the line count and flags[3] with the width measured against. It keeps nothing per line. Anything that centres or right-aligns single lines would have to walk the text again. I already compute each span's bounds, so I can call spanWidth for each pair of consecutive starts and store a short[] of the line count in slots[8]. There is one width per line, not lines + 1. The doc comment needs updating to say so.

setParent uses child.slots[1] as the parent link. A panel or a screen is a controller whose view lives elsewhere. CodeRewriter.show and initState now hand screens and panels around, and initState sets slots[9] to the view. The simplest fix is to resolve the child through CodeRewriter.findRoot first, so every caller gets the same handling. I should check that findRoot returns plain nodes unchanged. If it yields null I return early instead of dereferencing it.

setStateCode currently handles sprites (kind 97) and passes the code on to containers. Items (kind 173) carry their command in the field that setColor writes, so I route kind 173 there before the sprite check. The dialogs' choices and the chooser's entries then get their commands through the same call that sets state elsewhere.

Tests should pin down these cases:
- A two-line label gets two widths in slots[8], and each equals its spanWidth.
- Parenting a panel attaches its view.
- setStateCode on an item changes what the item sends.
- A sprite still changes frame.